The base Google Drive restore worker still uses the old logging helper, the old repository file-lookup call and a stream-reading helper whose names are unclear. The backup base worker and the daily-zen and gratitude-assets restore workers are moving to the shared `AppLog` logger and the repository's `findBackupFile` lookup, so the restore base has to match them or it drifts out of step. The restore flow should behave as it does now. It skips when there is no backup, logs start, completion and failures, and treats a missing or undownloadable config file as "nothing to apply".

Today `doWork` logs "Restore Enqueued" and "Restore Completed" through `AppLogger.info` and logs failures through `AppLogger.error`. It checks `repository.hasBackup()`, then runs `restoreData()` and `applyConfig()`. Any exception is logged and turned into `Result.failure()`. The error handler rethrows `CancellationException` before logging. `readBackupStream` looks up "backupConfig" with `findDriveFile` and downloads it by id. It returns null if either step yields null, and otherwise parses with a `readStream()` extension. The subclasses are moving to `findBackupFile` and `AppLog`, so this base has to use the same names.

I'll keep the control flow as it is and swap only the collaborators. The subclasses already call `findBackupFile` on `GoogleDriveRestoreRepository`, so the base uses it too instead of a second lookup method. Logging goes to `AppLog`. Start and completion messages move to `debug`, matching the backup worker's "Enqueued" and "Completed" messages, and errors use `AppLog.error(e)`. Parsing moves from the loose `readStream` extension to an explicit config reader, which makes clear what turns the stream into a `BackupConfig`. Whether that reader closes the input stream still needs a look. The `CancellationException` rethrow and the two early `return null` exits stay exactly as they are. `WorkerCallbacks` keeps its current import, and whether that package is being renamed elsewhere also needs a check.

Tests should pin down the following. `readBackupStream` returns null when `findBackupFile("backupConfig")` returns null, and also when `downloadFile` returns null. When both succeed, it returns the parsed config. `doWork` returns failure when `restoreData` or `applyConfig` throws, and success only after both finish. The error handler rethrows cancellation rather than logging it.